Every backend address in the app is fixed: either hardcoded outright or picked between test and production hosts by the debug preference. There is no way to point the app at a local or mock server, so integration tests and local debugging cannot intercept traffic. The app should let one setting redirect all backend requests to a chosen host while keeping each path unchanged.

Right now resolveUrl only chooses between the test and production hosts. In debug builds it reads KEY_RELEASE_HOST from PreferenceStore. Otherwise it strips the "2" from the host. Some addresses, payBaseUrl among them, skip resolveUrl entirely and are plain literals. So the function can't redirect those either.

My plan is to have resolveUrl check the JVM system property backend.url first. When it is non-empty, I drop the scheme and authority from the given URL and prepend the override, after trimming any trailing slashes so the paths don't end up with "//". I prefer a system property over another preference because a test harness can set it without an Android context. It also runs before PreferenceStore.get, which needs AppContextHolder. The override keeps the path, and with it any query strings such as "?ordernumber=".

For this to hold, every other hardcoded base has to go through resolveUrl as well: payBaseUrl here, plus the pay, zhuntiku and coreapi literals in the other classes. Tests should cover these cases: a trailing slash on the override, https versus http inputs, URLs that are only a host with a trailing slash, query strings kept, and an empty or unset property falling back to the existing logic unchanged.